The class generator still carries some convoluted control flow and redundant temporaries that make it hard to read and risky to change. In `getBaseClass`, the class object is fetched twice and the base type is looked up twice. The file-writing step has two branches that differ only in how they spell the same call. The base-class/extends condition is computed through a needless two-stage boolean. Simplify these spots so the logic reads plainly and behaviour stays exactly the same. The generated file paths, base classes and extends decisions must not change. The same cleanup is happening in the neighbouring generator classes.

`getBaseClass` calls `it.getClassObject()` twice, once for the instanceof check and once for the cast. It also calls `getBaseType()` twice, once for the null/virtual check and again to pass to `javaType`. I'll read the class object once into `classObject` and reuse `_baseType` for the return. The result stays the same provided `getClassObject` and `getBaseType` are plain accessors that return the same value each time. That is probably true for model getters, but it is worth confirming that neither has side effects.

In the file-generation block, the code branches on whether `ctx.getSourceTag()` is non-null. Both arms build the same path: the package path, a slash, the class name and ".java". Both then call `_classOutlet.generateFile` with the source tag, that path and the content. The else arm even re-reads the source tag, which it already knows is null, and passes it through. So the branch does nothing. I'll collapse it to a single call. I'll add a comment that a null source tag writes the file straight into the outlet, since that is what the null case already relied on. One edge case is a null source tag, which must still reach `generateFile` unchanged, and it does. Another is that a second read of `getSourceTag` in the old else arm could differ from the first only if the getter were unstable, which it probably is not.

The extends condition uses `_and_1` to hold "base class non-null and `extendBaseClass()`", then copies it into `_and` through another if/else. I'll compute `_and` directly. I'll keep the short-circuit so `extendBaseClass()` is still called only when `getBaseClass()` is non-null, in case an override relies on that. The nearby comment says this condition must stay in step with the one in `generateClassExtension`. Since the truth value is the same, that pairing still holds, but I'll reread both together to be sure.

Alongside this, `ClassGeneratorContext`, `JPQLGenerator`, `DaoHelper`, `DtoClassGenerator` and `EnumerationClassGenerator` get the same kind of cleanup: removing pass-through temporaries and flags. None of it should change output. The best test is a generation run over a representative model, compared against previously generated sources. It should include types with non-virtual, virtual and absent base types, contexts with and without a source tag, and a subclass where `extendBaseClass()` returns false. Focused tests should pin down `getBaseClass` returning null for non-type objects and for virtual bases.